The invited-friends list on the invitation screen does not yet show who signed up with my invite code. When a new user registers and enters my code, I expect them to appear in my friends list afterwards, shown by masked phone number such as "138****0082". This matters because the invitation feature only means something if inviters can see who joined through them.

The flow covers several screens. InvitationActivity loads the signed-in user's code into inviteCode. RegisterActivity takes a promote code in et_promote. Tapping friendsView starts InvitationListActivity. What the invitation list gets back from the server, and whether the promote code sent at registration is recorded against the inviter, still needs a look. The symptom points to that link being missing, or to the list not rendering its entries. The phone should appear masked the same way the step rank shows names ("138****0073"), so I will probably reuse that masking rather than add a second format.

To pin this down I am adding a screen test in the style of the step-rank test. The first user signs up with ServerSession and waits until the code is non-empty. Then I fill in the register form with phone, check code, promote code and password, tap btn_register, and settle. After that I sign back in as the inviter and open the invitation screen. I build the started InvitationListActivity from the next started intent and assert that "138****0082" shows soon. Waiting on the code first avoids registering with an empty promote code.